Signal types are passed around and compared as bare byte literals: 0x00, 0x01, 0x02 and 0x03 in Recipe.Cal_CharacterValue, the AD2MBP processing code, and the activity calls to getValue_Z and getBulk_MbpByRaw. Readers have to guess which number means acceleration, velocity, displacement or envelope. These sites should refer to the types by name, so the meaning is readable and consistent everywhere, with no change in behaviour.

Today Cal_CharacterValue branches on sampleValueType against literal bytes. Only the comments hint at what each one is, and they are cryptic: "Peak", "Peak Peak", "vir", "advan". AD2MBP does the same with ints 0 through 3, and the activities pass (byte) 0 or (byte) 0x00 into Recipe. Going by how AD2MBP treats them, 0 is acceleration (not integrated, scaled by √2), 1 is velocity (integrated once), 2 is displacement (integrated twice) and 3 is envelope (not integrated, mean kept). I'll use the named constants on B1_SampleData.SignalType, which lives with the sample data model, instead of defining local constants in Recipe. Local constants would just duplicate the mapping per file.

The constants have to keep the same numeric values and stay byte-compatible. Then the comparisons against a byte parameter and against AD2MBP's signalType still compile and behave exactly as before, including the branch order in Cal_CharacterValue. The activities need the new import. A test should pin each constant's value (0, 1, 2, 3) and check that Cal_CharacterValue returns the same results per type as before. I'm leaving the odd existing comments alone apart from the renamed conditions.